On a loan request, the guarantor accessors return the wrong record, or nothing at all. Both getGuarant1() and getGuarant() read column names that don't match the columns where the guarantor employee IDs are actually stored. They should resolve the HM_Employ records for Guarantor1 and Guarantor2.

Right now getGuarant1() calls get_ValueAsInt("Guarant1_ID") and getGuarant() calls get_ValueAsInt("Guarant_ID"), then hand the result to MTable.getPO for I_HM_Employ. The guarantor setters in this class work with columns named Guarantor1 and Guarantor2; setGuarantor2(int Guarantor2) is one of them. "Guarant1_ID" and "Guarant_ID" are probably not real columns. If so, get_ValueAsInt gives back 0 and getPO either returns a new or empty HM_Employ or no usable record. The fix is to read "Guarantor1" in getGuarant1() and "Guarantor2" in getGuarant(), so each accessor loads the employee its matching setter stored.

The odd method name getGuarant() stays as it is, because callers elsewhere may depend on it and I only want to correct the lookup. I still need to check that the I_HT_LonaReq column constants really are spelled Guarantor1 and Guarantor2. A test should set both guarantors to distinct employee IDs and assert that each accessor returns the employee with the matching ID.